The login and session data (username, password, openId, token, name) goes through several differently named preference helpers in jsd.lib.util. LoginActivity uses PrefUtil, the splash screen uses PrefsUtil, and ApiClient uses PreferenceUtils. All of these should move to one helper, so that what login saves is exactly what the splash screen and API requests read back. That makes session handling consistent and testable.

Today LoginActivity's saveUserInfo writes five values under PrefKeys.userLoginInfoKey with PrefUtil.put. The openId it hands to the post-login request comes from PrefUtil.get. Other screens read the same keys through PrefsUtil.getString or PreferenceUtils.getString. Whether these helpers use the same backing store and value handling is unclear, and having three of them is the real problem. I'm settling on PreferenceUtil, using save for writes and getString for reads, because the splash screen, ApiClient and the new HttpHelperTest are all moving to it. For this file that means swapping the import, the five saves, and the one read of openId.

One edge case to keep in mind: the splash screen treats a null openId, or the literal string "null", as logged out. So whatever save stores for a null argument needs a look, since it probably shouldn't quietly turn into something else. The remaining callers of the old helpers still need to be tracked down before those helpers can be deleted. A test should save an openId with PreferenceUtil.save and check that a request built by ApiClient carries it in both the query string and the JSON body. The HttpHelperTest does this with "u1".